Across the channel helper classes, many small static methods create or look up a NotificationChannel (or register a sticky receiver), store the result in a local variable, and then return it on the next line. This adds noise and makes a file full of near-identical helpers harder to scan. The helpers should return their values directly, and their behaviour should stay exactly the same.

Five helpers in ChannelHelpers follow the same pattern. registerStickyReceiver, availabilityChannel, remindersChannel, offlineChannel and workoutTimerChannel each assign their result to a local, usually called channel or sticky, and return it at once. The local is never read for anything else, so it is a redundant temporary that static analysis would probably flag. NotificationHelpers, ChannelConfigHelpers and ServiceHelpers have the same shape, so I will clean them up together and keep the style consistent across the files. The fix is to return the expression itself. I am not merging the duplicated helpers or pulling the channel IDs into constants. That would be a bigger change with its own risks, since the literals such as "Plank Workout Timer" and "offline_notification_channel" have to match what other code passes elsewhere.

Nothing about the semantics changes. The IDs, names and importance values stay the same, and so does the RECEIVER_NOT_EXPORTED flag. The null returns the Javadoc describes still pass through untouched, whether registerReceiver finds no sticky intent or getNotificationChannel finds no channel. I will keep the comments as they are, including the note that re-creating the availability channel with the same ID only updates its name. No new tests are needed. If tests already cover these helpers, they should still pass and still check the returned channel's ID, name and importance, and that a lookup returns null before the channel exists.